The tab background builder in the contact page indicator is hard to read. Inside getColorState, the drawable built from the contact_tab_color resource is called "normal" and is attached to the selected states. The drawable built from contact_tab_stack_color is called "selected" and is attached to the unselected states. Anyone maintaining this would expect the opposite. The names should describe what each colour and drawable actually is. Tabs must keep exactly the colours they show today in every focused, pressed and selected combination.

Right now getColorState reads two colours, contact_tab_color and contact_tab_stack_color, into locals named color and color2. It wraps them in ColorDrawables named normal and selected, and then registers eight state sets on a StateListDrawable. Each of the eight combinations of focused, pressed and selected gets an entry. Every set without state_selected gets the "selected" drawable, which holds the stack colour. Every set with state_selected gets the "normal" drawable, which holds the tab colour. The behaviour is consistent, but the names say the opposite of what happens, so a reader naturally "fixes" the wrong thing.

One option would be to swap the drawables between the state entries so the existing names become truthful. That changes what users see, and it is not what I want. I'll rename instead. color becomes tabColor and color2 becomes stackColor, after their resources. The drawable from tabColor becomes selectedBackground and the one from stackColor becomes unselectedBackground. All eight addState calls then point to the drawable whose name matches their selected flag. The existing comment already says only the selected state decides the colour, and the new names make that visible at a glance.

Since this only renames and reassigns references, the eight state arrays and their order stay untouched. Nothing outside this method refers to these locals, so no callers need to change. A test should pin the current mapping: for each of the eight state combinations, the drawable the StateListDrawable resolves to has contact_tab_color when selected and contact_tab_stack_color when not. That test passing both before and after the rename proves the rename kept every colour the same.